Several address screens each carry their own copy of a loop that strips old "user_addresses" entries from the user's meta data before saving a new one. The copies have already drifted apart slightly. One shared, consistent way to drop a meta data key from the user is wanted, so every address flow behaves identically.

Today addNewAddressActivity walks the user's meta data list backwards and removes every entry whose key equals "user_addresses". It then hands that same list to userUpdateRequest and appends the new entry. The same loop is pasted into AddAddressCheckout, AddAddressProfile, EditAddressProfile and AddressRecycler, and AddAddressCart has its own private removeUserAddresses helper. The copies are not quite the same. Most call getKey().equals(...), which throws on a null key, while the cart helper and the recycler use "user_addresses".equals(...), which does not.

I'll put a removeMetaData(String key) method on UserData, since UserData owns the list, and call it from all six places. I'll delete the cart's private helper. The new method iterates backwards so removal doesn't skip indices, and it uses key.equals(entry key) so null entry keys are tolerated. The screens keep their own ordering of removal, setMetaData and add, so that part stays as it is. A test should check that every matching entry is removed, including adjacent ones and one at the last index, that other keys survive in order, and that a null entry key does not throw.